The filter flow passes its results between screens using bare numeric request codes such as 2001, 2002 and 2003. These numbers are repeated across the variants, reviews, product detail and filter screens. A mismatch between an opening screen and its result handler fails silently. The codes should come from one shared definition so that every screen stays in agreement.

Right now VariantsFragment opens the filter screen with navigateForResultWithBundleData using requestCode 2001. Its onNavigationResult then accepts a result only when the request code is 2001 and the result code is RESULT_OK. A comment next to the call warns that the two numbers must match, which shows how fragile this is. The same 2001 is written out in ReviewsFragment, ProductDetailReviewsFragment and ProductDetailFragment. FilterFragment sends its result back under 2001, and it also uses 2002 for shade and 2003 for brand. If any one of these literals drifts, the result is simply ignored.

I want named constants in a shared commons constants object so that every screen refers to the same value. FILTER covers the filter round trip, and FILTER_SHADE and FILTER_BRAND cover the sub-screens. I keep the numeric values the same so behaviour does not change. Every site that uses the literals has to move over together, in the send calls and in the when branches alike. The comments that still quote the raw numbers probably need updating too. A test should confirm that a RESULT_OK filter result returned by FilterFragment still reaches the onNavigationResult in VariantsFragment.